In the daily-granularity X-axis setup, the local formatter is named `horizontalDateTimeFormatter`. That name suggests a date-time pattern, but it holds the date-only formatter. The name should match what the variable actually holds, so later readers don't misjudge which labels the axis shows.

In configureXAxisForDailyGranularity, I take the result of getHorizontalDateFormatter() and store it in a local called horizontalDateTimeFormatter. The anonymous ShinobiChartLabelFormatter captures that local and passes it to formatForXAxis. The comment just above says the X-axis labels use the date-only "MMM d" pattern, not the date-time one, so the variable's name contradicts both the comment and the getter it comes from. This is purely a naming mismatch. Nothing about behaviour is wrong: the same formatter object reaches formatForXAxis either way.

I'm renaming the local to horizontalDateFormatter and updating its one use inside the anonymous class. I'm not touching the getter or the call signature, because they are already correct. Since the rendered labels stay identical, there is no new behaviour for a test to pin down, and existing tests should pass unchanged. I still want to check whether other granularity methods in this class use a similarly misleading name for a date-only formatter.